When a challenge sign-in's countdown runs out, the run screen never shows that the sign-in has expired. It should offer signing in again ("重新签到") and show "签到过期，请重新签到", so users who miss the window can recover instead of being stuck.

The countdown stream maps each tick to `cd - aLong`. For the last tick, where the remaining time is zero or less, the mapper returns null. `handleCountdownText` treats null as the signal to call `view.onSignTimeout()`. The stream uses RxJava 2 (`io.reactivex`), which forbids null values. A mapper that returns null probably sends an error down the stream instead of an item, so the final value never reaches the consumer and the timeout branch never runs. The fix is to use a non-null sentinel. An empty string works because `TimeFormatter.formatCountdown` probably never returns one for a positive time. I'd rather keep the stream carrying strings than switch to a separate completion callback, because `ChallengeTextConsumer` already forwards every string to the presenter.

The mapper returns the empty string on the final tick. The presenter's check accepts null or empty, so any other path that still passes null also ends the countdown. The consumer's doc comment needs to say empty instead of null. The test should open the activity with a `signTimeout` of 1 and a successful sign response. It should then wait until `tv_go_run` reads "重新签到" and assert that `tv_tip` shows "签到过期，请重新签到", which `onSignTimeout` probably sets. The existing tests stay on the 300-second default through an overload of `open`.